The order service interface still describes the old backend contract. Its methods take a token and a UserToken and identify records by order number, branch and store, with page-number paging. The backend now expects an API key and a device ID, with records scoped by customer and sequence, ranged results given by start and end, and a keyword filter. The courier-charge and order-reference calls take different inputs too. The interface and its implementation should state and forward the new arguments, in the new order, so that callers send what the backend actually reads.

Every method in OrderService today takes token and UserToken first. The identifying arguments are the branch-era ones: OrderNo, BranchCode and StoreCode, and getOrderService pages with pageNo and pageSize. OrderServiceImpl forwards each call to the matching nzsService API method, unchanged and with no checks, and observes the results on the Android main thread. The backend contract has moved on. Authentication is now an apiKey plus a deviceId, and records are addressed by customer and sequence. The order list is a start and end range with a status and a keyword, so the current names describe arguments the server no longer reads in those places.

I am making this a rename and reshape of the signatures, not an extra layer that maps old names onto new ones. A mapping layer would keep the misleading names alive for callers, and the implementation is a pure pass-through anyway. The new signatures are as follows. getOrderService takes customer, start, end, status, sequence and keyword. getOrderDetailService takes customer, sequence and order. getCourierChargesService takes merchantID, grandTotal and sequence in place of the postal code, postal group and store. getOrderReferenceService takes customerCode and sequence. getMultipleProductDetailsByProductCodesService takes sequence and customerNumber. The remaining methods only swap their two leading credentials. The interface's class comment needs to name apiKey and deviceId. The note comparing the int pageNo with the String pageNo in PODService.getSignatureListService no longer fits, because there is no pageNo here any more, so I will drop it.

The main risk is positional. Almost every argument is a String, so the compiler will not catch a caller that keeps the old order. Status has moved from last place to sixth in getOrderService, and the order identifier now comes last in getOrderDetailService. Every call site has to be revisited by meaning, not just recompiled. I also have to check that the getOrderAPI, getOrderDetailAPI, getCourierChargesAPI and related declarations on the API interface take their parameters in the same new order. The implementation forwards positionally, and a mismatch there would silently send the wrong field. printLabelsService still mirrors PORService.printLabelsService per its comment, so that side probably needs the same credential rename to stay consistent.

The implementation still does no validation. Its class comment should now use the new names, saying that a null customer or an end of 0 reaches the API as given. The inline note on getOrderService should say that start and end pass straight through, whatever getOrderAPI accepts. I am not adding range checks here, because what the backend accepts for start and end is its own concern.

A test should pin down the forwarding order for each method. It would mock the API, call each service method with distinct sentinel strings, and assert that each value lands in the corresponding API parameter. This matters most for getOrderService, getOrderDetailService and getCourierChargesService, where the reordering is easiest to get wrong. It should also confirm that the int start and end values arrive unchanged, including 0.